The junk type codes are named by number only (0 through 4), so code that compares a JunkProcessInfo type has to be read against a comment to know which category is meant. The scan manager hard-codes 1, 2, 3 and 4 when it tags each list. The title bar binding also reuses these junk codes as data-binding variable ids just because the numbers happen to match. I want each code named for its category: process, system cache, APK, temp and log. Junk-related code should use those names, and the binding should stop depending on junk types wherever it can.

JunkTypeConstants has TYPE_0 through TYPE_4, and only a Chinese comment on TYPE_1 (cache) hints at meaning. JunkExpandableAdapter checks TYPE_1 to pick the blue cache icon. JunkManager's toProcessJunk calls pass raw 1, 2, 4 and 3, with a comment mapping them to system cache, apk, log and temp, plus 5 for big files. That comment gives me names for 1 to 4: TYPE_SYS_CACHE for 1, TYPE_APK for 2, TYPE_TEMP for 3 and TYPE_LOG for 4, and I take TYPE_PROCESS for 0. The values stay the same, so stored or compared types keep their meaning. The literal 5 for big files has no constant, so I leave it alone.

Renaming breaks VsLayoutTitleBarBindingImpl. Its setVariable and the notifyPropertyChanged calls in the setters use TYPE_1, TYPE_2 and TYPE_3 as variable ids. Swapping in TYPE_APK and TYPE_TEMP there would be nonsense, so for the listener and titleRight I switch to BR.onClickListener and BR.titleRight, importing BR. These are the ids the data-binding layer defines for those variables. For titleStr the branch keeps matching id 1, which is what it matches today, now spelled TYPE_SYS_CACHE. I update the comment to say plainly that this is that constant's value and not BR.titleStr. Whether BR.titleStr equals 1, and whether callers pass BR.titleStr, still needs a look. If they differ, setVariable with BR.titleStr would return false.

Other callers of the old names have to be found and updated too, since the old names no longer compile. A test should pin down a few things. A system-cache child still gets icon_cache_blue_24dp. JunkManager lists carry types 1, 2, 3 and 4 as before. setVariable sets each of the three fields for its id, returns false for an unknown id and leaves the fields unchanged.